The HK data pages test has two private helpers that each draw a chart to a bitmap and look for a pixel of the bar colour #6CA2DF. One serves the repurchase chart and one serves the holdings chart. They are copies of each other and differ only in which rows they scan. Any change to how a chart is rendered or how bars are detected now has to be made twice, and the two could drift apart. I want a single bar check that takes a vertical range. The repurchase and holdings assertions should keep checking the same regions as they do today.

Right now `barsBelowTheTitle` draws the chart into an ARGB_8888 bitmap and scans from a fifth of the height down to the full height. `barBelowZero` does the same drawing and the same scan, but over the band from two thirds to seven eighths of the height. Both compare each pixel with `Color.parseColor("#6CA2DF")` and return true on the first match. The row bounds are the only real difference between them, so each helper is really one rule with its own constants.

I'll replace them with `barBetween(chart, top, bottom)`. It scans from `top` inclusive to `bottom` exclusive, which keeps the `<` bound both loops use now. `barBelowZero` stays as a named wrapper that passes its two-thirds and seven-eighths bounds. Its name and doc comment say why that band matters: the zero line is halfway down, so a bar in the lower third sits below zero. The repurchase test calls `barBetween` directly with a fifth of the height and the full height, in both the settle-until check and the closing "no buyback, no bar" assertion. I could keep `barsBelowTheTitle` as a second wrapper, but it is used only inside that one test. An inline comment about the title band, where the legend's swatch is drawn, carries its meaning just as well and leaves one fewer helper. The wider shared bitmap-rendering work in the stock-charts test, where `drawn` now calls a `picture` helper, is separate from this file. I'm not pulling that into here.

The edge cases stay as they are. In `aRepurchaseReloadRedrawsTheChartWithItsNewData`, the settle-until check tests `chart.getWidth() > 0` before calling the helper, so the bitmap in that check never gets a zero width. The integer divisions on the bounds match the current ones exactly.

No new test is needed, because the behaviour must not change. The existing assertions are the ones to watch. The buyback bars must still be found below the title band, they must be gone after the empty reload, and the holdings checks that use `barBelowZero` must still pass. If any of them changes outcome, the refactor has altered which rows get scanned.